The Realm queries in MapInstallAreaController are written with short, unclear method names, so it is hard to tell what each filter does or to check it against the same queries elsewhere in the app. They should read as Realm's normal query builder calls, with exactly the same filtering and change-notification behaviour.

The controller builds two flowables that are merged through Flowable.d. The first selects the MapPackage with the given id. The second selects other packages: a different id, installable set to true, and both numTrails and lengthOfAllTrails above zero. A third query watches rawStatus on every package and calls adapter.notifyDataSetChanged. Each link in these chains is a one- or two-letter call (H0, m, I, l, x, s, C), so the meaning depends on knowing which overload is which. I plan to spell them out as where, equalTo, notEqualTo, greaterThan, findAll and asFlowable. I am doing the same conversion in the sibling controllers, and those already document these filters, so the names should match.

The semantics must not move. x has to stay a strict greaterThan against 0. The single-argument C("rawStatus") is probably isNotNull, which fits its use as a "watch every package" query. The l call on installable is the boolean equalTo. I am leaving the trailing .C { } subscription and the Flowable.d combiner alone, because their names are unclear and out of scope. A test should check that the nearby list leaves out the current package and any package with zero trails or zero total length. It should also check that a rawStatus change still triggers a redraw.